In the Tab view component, the action handlers behind the "select all" and "deselect all" buttons have misleading indentation. Their three loops over the class, property and individual list models are indented inconsistently, so the closing braces look like the later loops are nested inside the first. Clean up the formatting so the code's structure is obvious to readers, without changing what the buttons do.

Each of the two anonymous ActionListener implementations loops over listModel, listModelProperties and listModelIndividual. It casts each entry to ListItem, calls setSelected with true or false, and then calls repaint(). The braces already make the three loops siblings at the same level. The indentation does not: the first loop's closing brace is pushed one level deeper than its for, and the second and third loops sit further right. It reads as if the properties and individuals loops run inside the class loop, once per class item. That is not what happens, but it invites a wrong "fix" or a confused review. The deselect handler has the same problem, with slightly different stray tabs.

I will re-indent both handlers so each for statement and its closing brace line up at the method-body level, with the setSelected call one tab in. I will match the tab-based style of the surrounding lines. Only whitespace changes. The braces, loop bounds, casts and the repaint() call stay exactly as they are, so behaviour cannot change and no test is affected. There is no logic to pin down beyond what already exists. At most I can check by hand that select all and deselect all still toggle every item in all three lists and repaint once.